The album picker's media list still uses an app-local image type. The preview and the album page work with a different shared image type. So the picked list can't flow straight from the loader into the grid and the full-screen preview. The album media should be represented by the one shared image type everywhere.

Today ImagesCollector is a FlowCollector of List<MediaImage>. It records each emitted batch in a Ref.ObjectRef. When the load is progressive, which is the first load, it also writes the batch into the images MutableState. ImagesLoader builds the ref and takes the state with the same MediaImage element type. Meanwhile PreviewAt carries ChatImageAttachment, and the new PickPreview takes im.core.presentation.AlbumImage. The album page already imports AlbumImage, so the media list has three types where one would do.

I'll retype the collector's ref, state and emitted value to AlbumImage and import it from im.core.presentation. The collecting logic stays as it is. The same retyping has to happen in ImagesLoader and PreviewAt. Whatever MediaStoreImages.load emits probably needs to produce AlbumImage too, so that still needs a look. A test should check two things. On a progressive load, each batch lands in the state. On a reload, only the last ref is updated by emit.